When remote config puts the app into maintenance, the launcher should clear the task down to a maintenance screen that shows the flag's title and message. Once the flag is lifted, the app should restart at its launcher. Today this screen cannot be brought up properly. Its view model is not registered under its real class name, and its dependencies are not injected by the component that actually builds the activity. Users should reliably see the maintenance message and be returned to the app once maintenance ends.

Each activity component keeps a view model key map. A comment next to the map says every key maps to TRUE and the keys are plain strings that the compiler does not check against any class. The maintenance entry is registered as "com.velnedex.ballybet.features.maintenance.viewmodel.c". The screen asks for UnderMaintenanceViewModel through `viewModels<>()`, and that name does not match "c". So the Hilt factory probably does not treat the view model as an injectable key. I will rename the key to the full class name in both component files that build this map. If I fix only one, the behaviour will depend on which component ends up serving the activity.

The second issue is the `injectUnderMaintenanceActivity` member injector. It is declared on the base that implements FragmentComponentManager's interface and implemented in the larger component. The activity is an @AndroidEntryPoint, and its generated superclass probably resolves the Hilt ActivityComponent-based base. I will move both the abstract declaration and its implementation to that side. The implementation still sets `intentUtils` from `appComponent.intentUtilsProvider`. Leaving a copy on both sides would only hide which one is actually used. `intentUtils` is a lateinit that is read when `updates` emits, so injection must happen before `onCreate` collects.

A test should launch the activity with and without the maintenance data extra. It should check that the view model resolves and that the title and message render. It should also check that a lifted flag triggers `restartApp(false)` and finishes the activity.